Each Robolectric test class for the campaign and activity screens repeats the same setup. It declares its own RobolectricTestRunner annotation and keeps a PortalServer field. It has an @After method that stops that server, and it calls static helpers on ActTests for settling loading layouts, reading row titles, logging in and finding fragments. Several tests also measure and lay out a RecyclerView by hand before clicking its children. This copy-paste makes new tests noisy and easy to get wrong, for example by forgetting to stop the server. I want these test classes to share one common setup so each one keeps only what is specific to it.

Right now OffLineCampaignActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private PortalServer server and stops it in an @After tearDown. Its start() helper calls ActTests.settle on the campaign_loading LoadingLayout, and the comment test calls ActTests.titles, ActTests.rows and ActTests.login. VoteCampaignActivityTest, ActivityListFragmentTest and ActivityTempFragmentTest repeat the same runner, server field and teardown. They also use ActTests.fragment, and some call measure(0, 0) and layout(0, 0, 480, 800) on a list before clicking a child. None of this differs from class to class, so it belongs in one place.

I am turning the shared part into a base class, ActBase, in the activity test package. It owns the runner annotation, a server field the subclasses assign with Portal.start, and the @After that stops it. It also exposes settle, titles, rows, login and fragment as inherited helpers, plus a laidOut helper that measures and lays out a RecyclerView and returns it so calls can chain. Keeping ActTests as a static utility and only adding the teardown somewhere would still leave every class declaring the runner, the field and the teardown. Inheritance removes all three at once. The subclass keeps writing server = Portal.start(...) exactly as before, so the test bodies barely move.

In this file the class now simply extends ActBase. The JUnit After, RunWith and RobolectricTestRunner imports go, along with the portal.PortalServer import. The ActTests. prefix drops from the settle, titles, rows and login calls. The test logic stays the same: awaiting 10 comments, loading more to reach 11, posting "很精彩" and checking that the source row starts with "13800000000". The other test classes need the same treatment, using laidOut where they laid lists out by hand. ActActivity-level helpers in ActTests probably need a look to see whether anything else still references ActTests before it is retired.

One edge case is a test that never starts a server. The base teardown should probably guard against a null server, since the old per-class tearDown did not. Otherwise such a test would fail in teardown. laidOut must keep the same 480 by 800 bounds the tests used, so child positions and clicks stay the same. The existing assertions are what must keep passing. A refactor like this is proven by every migrated test running unchanged under the inherited runner and teardown.